After a sync, the reported overall error can be wrong: a repository that finished without error can be picked as the sync's error. Also, when a sync is cancelled, the manager never learns the sync has ended, which can leave it in a stale "syncing" state. Both should report correctly.

Right now, when no earlier syncError is set, the overall error is taken from repositoryResults.values.find with the predicate "value != SyncError.START_ABORTED". The map probably holds null for repositories that succeeded. A null passes that predicate, so find can return null ahead of a real error later in the map. The comment says START_ABORTED is never taken as the overall error, but in practice a success can also hide a real failure. Requiring value != null as well fixes this. It makes find return the first real, non-aborted error, and it still returns null when there is none.

In the cancellation path, each current repository gets cancelSync and then currentRepositories is cleared. But manager.onSyncDidFinish() is never called, while the normal finish path probably does call it. I'll call it after the cancels and before the clear, so listeners see a finished sync. One thing still needs a look: whether onSyncDidFinish is safe to call when the normal path might also reach it.

Tests should cover two cases. First, a results map that mixes nulls and a real error must report the real error. Second, cancelling a sync must trigger onSyncDidFinish.